The dependencies provider exposes the network status service under a name with a "get" prefix, so every presenter reads `provider.getNetworkStatusService`. In Kotlin this looks like a getter call and does not match the provider's other properties, such as `partnerDetails`. The service should be reachable under a plain property name in every presenter that checks connectivity. Request gating and error behaviour must stay exactly as they are.

In this presenter, `getOrderCount`, `changeStoreStatus` and `getVendorDetails` each start by checking `provider.getNetworkStatusService.isOnline()` and `provider.partnerDetails != null`. When either check fails, the view gets a NO_INTERNET error. The same pattern runs through the order history, finance, profile, support chat, order details, notification sound, change password, edit profile and order type presenters. The property name is the only problem. The "get" prefix reads like a leftover getter, and it stands out next to `partnerDetails`. Renaming it on the provider means I have to update every call site in the same pass. Keeping the old name as an alias would leave two spellings around, so I'm not doing that.

This is purely a rename. The conditions, the order of the checks, and the NO_INTERNET fallback stay as they are. Some presenters call `isOnline()` and others read `isOnline` without parentheses, and the reason for that is unclear. I'm leaving it untouched so the scope stays narrow. The compiler will catch any call site I miss, and there are probably more in files I haven't opened yet. To test it, I'd use a fake provider and check two things: when offline or with null partner details, no request is made and NO_INTERNET is shown; when online with a partner, the request goes out.